The main-screen test that ends with the activity finishing only checks afterwards that no "network" location requests remain. That check may pass even if location updates were never registered. It should prove that updates are running before the exit and stopped after it.

Right now the test builds its LocationManager shadow only at the very end and asserts that getLocationRequests("network") is empty. It never checks that anything was registered before. In the Robolectric setup the network provider is probably off by default. SettingsTest has to call setProviderEnabled for NETWORK_PROVIDER "as on a phone" before it sees network requests. So an empty network list proves nothing about the exit path. It would be empty even if cleanup were broken.

I'll take the "gps" provider, which does get a request in this test without extra setup. I'll also move the LocationManager lookup up, before the SecurityManager is installed and the exit is triggered. There I assert that the gps request list is not empty. After main.isFinishing() and the old-file check, I assert that the same list is empty. I could enable the network provider the way SettingsTest does, but that changes the setup. Checking gps gives a real before/after contrast without touching other tests. The test then pins two things: location updates are live on the main screen, and finishing it removes them.